The berserk button's textures are stored in fields whose names suggest ball parts: ballBodyRegion, ballFrameRegion and ballOverlayRegion. Worse, the "frame" field actually holds the fill and the "overlay" field holds the frame. The charge animation is called ballAnimation too. Anyone editing the berserk meter can easily wire the wrong texture. The names should match what the fields really hold.

In BallAssets the three regions load "berserk_bg", "berserk_fill" and "berserk_frame", but the fields holding them are called ballBodyRegion, ballFrameRegion and ballOverlayRegion. The comment above them already says these are the berserk button's background, clipped fill and border. PlayScene uses the body region for the group size, the background image and the sizing image. It uses the "frame" region as the clipped charge fill in ballImage, and the "overlay" region as the border. AnimationAssets.ballAnimation loads "berserk/berserk" frames. These mismatched names are the whole problem. The runtime behaviour is fine.

I'll rename the fields to berserkBgRegion, berserkFillRegion and berserkFrameRegion, and rename the animation to berserkAnimation. That way each name follows its atlas key, and I won't just rewrite the comment. Every reference in PlayScene's setup and in the per-frame update has to move too: the setRegion calls and the key-frame lookup. Other callers may exist, so I'll search the project for the old names. The atlas keys stay the same, so nothing visual should change. A good check is that it compiles and that the berserk meter still fills and animates as before.